The trace hunter's active-trace cache can be corrupted when several threads use it at once. Moving a trace from one id to another, and finishing all traces, each read and then modify the cache in several steps. Another thread can slip in between those steps, so traces get lost, duplicated or left unfinished. Both operations should behave correctly when other trace writes run at the same time.

The method that moves a chain from one id to another reads `activeTraceCache[fromTraceData.uniqueId]` and calls `createNext`. It then removes the old key, stores the node under `toTraceData.uniqueId` and logs it. That is a check-then-act sequence with no guard. A concurrent writer can end the old chain, or append to it, between the read and the remove, and the moved node then overwrites or drops that work. `finishAllTraces` has the same flaw. It snapshots `activeTraceCache.values` and calls `trackEndpoint` on each one, then calls `clear()`. Any trace added after the snapshot is wiped by `clear()` without ever reaching an endpoint. The class already has `writeTraceLock`, which other trace writes probably take, so I wrap both whole sequences in `synchronized(writeTraceLock)`. A concurrent map would only make each single call atomic, not the compound sequence.

`finishAllTraces` calls `trackEndpoint` while holding the lock. If `trackEndpoint` takes the same lock, JVM monitors are reentrant, so it will not deadlock. I still need to check that nothing under the lock waits on another thread. A test should run moves and new traces concurrently with `finishAllTraces`. It should assert that every trace either reaches an endpoint or is still in the cache afterwards, and never under both ids.